Photo thumbnails do not load. Whenever the photo list asks the thumbnail cache for a photo's thumbnail, it throws an "unsupported operation" error, so no thumbnail ever appears. Photos that are on the phone should show their thumbnail at the requested pixel size. Photos that are not on the phone should quietly show none.

Today `loadThumbnail(path, px, load)` in `ThumbnailCache` does nothing but throw `UnsupportedOperationException`. Every caller that draws a thumbnail through `photoItem` therefore fails, and the doc comment admits the conversion to `ImageBitmap` was never filled in. The `load` flag already says whether the photo is on this phone, so that is the only decision to make. When it is false, I return null, which the nullable `ImageBitmap?` return type already allows. When it is true, I hand `path` and `px` to `decodeBitmap`. I expect that helper already decodes at a target size and returns an `ImageBitmap`, but I need to confirm its signature, and I need to check whether it caches or touches disk on the calling thread inside this suspend function.

I am not writing a second decode path here, because that would duplicate logic and drift from the other consumers. Tests should show that `load` false gives null without touching the file, and that `load` true gives a bitmap of roughly `px` for a real image.